The table screen's fragment is moving from the old generated binding to the shared TableControlsBinding2 type. Nothing gives that type a way to inflate the frag_table layout, so the fragment cannot create its view through it. It needs to inflate and bind the table screen from a LayoutInflater.

TableControlsBinding2 is an abstract binding that extends BindingUtils. It only has a constructor that takes the views it holds and assigns fields such as infoLabel and statusLabel. The fragment now declares its binding as TableControlsBinding2 and no longer imports the old FragmentTableBinding. So it needs a static entry point that turns a LayoutInflater into a bound instance, and there isn't one. The concrete FragTableBinding subclass exists to be built through the data-binding mapper for layout id 2131558588.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout id, a null parent and attachToParent false. The mapper picks FragTableBinding from there. Building the subclass directly would still need the layout inflated first, since its public constructor takes an already-inflated root View, so I go through DataBindingUtil instead. Passing no parent means the fragment probably still has to return binding.root itself. A test should check that inflate returns a FragTableBinding whose rootLayout, betSlider and included seat, chat and info bindings are not null, while controls missing from the layout stay null.